The dependency wiring for the app no longer matches several classes. MainViewModel now expects a tracking repository rather than the raw XTrack API. ChangePasswordViewModel now works from the summer-promotion token repository, dispatchers and its saved state instead of the auth repository. VerificationViewModel also needs shared preferences, dispatchers, Gson and its saved state. The notification-dismissed broadcast receiver and the Firebase push service need their tracking repository and preferences filled in. The singleton component has to build all of these correctly so the screens open and push and dismissal tracking work.

Today the singleton component still wires the older constructors. changePasswordViewModel() passes only the AuthRepository from authRepositoryProvider. mainViewModel() hands MainViewModel an XTrackApi made straight from the shared Retrofit. verificationViewModel() passes three arguments: auth repository, a private NewSdkRepository, and the add-phone repository. injectApp is empty. ServiceCImpl has nothing beyond its constructor, so nothing fills FirebaseService's fields. The receiver that handles notification dismissal gets no injection at all.

The need comes from the consumers. MainViewModel_Factory now takes a Provider of XTrackRepository where it used to take XTrackApi. VerificationViewModel_Factory now takes seven providers: SharedPref, Dispatchers, Gson and SavedStateHandle are added after the original three. FirebaseService_MembersInjector now types its analytics field as XTrackRepository, where it used to be DatabaseProvider, next to the existing SharedPref. Each component method has to call the matching constructor or injector in exactly that argument order, or the build fails.

The existing code offers an obvious route: add singleton provider fields like authRepositoryProvider or mainRepositoryProvider for the new types. I am choosing to build the new pieces inline at each call site instead. An XTrackRepository is a thin wrapper over getRetrofitProvider.get().create(XTrackApi.class), which is what MainViewModel already received. SharedPref only needs the application context from ApplicationContextModule_ProvideContextFactory. Dispatchers and Gson are cheap to create. That keeps the singleton's field layout and initialisation unchanged. The cost is that each view model, the receiver and the service get their own instances. That is probably fine for SharedPref, since it likely reads the same underlying preferences, but it is worth a look if any of these classes turn out to cache state.

ChangePasswordViewModel is the involved one. It needs a SummerPromotionTokenRepository built from CustomerApi and AuthApi, both from the same Retrofit, plus a SharedPref, the context, a Dispatchers, and a ResponseHandler that takes the context and a fresh Gson. I create one Dispatchers and pass it to both the repository and the view model, so their coroutine contexts agree. Both ChangePasswordViewModel and VerificationViewModel take this.savedStateHandle from the view-model component, so the saved state stays tied to the right screen. ChangePasswordViewModel stops receiving the AuthRepository. That looks intended, but anything that relied on it there still needs a look.

The remaining work is in member injection. For NotificationDismissedReceiver I add an override on the singleton component that calls NotificationDismissedReceiver_MembersInjector.injectTrackingRepository with a new XTrackRepository. For FirebaseService I add an override inside ServiceCImpl that calls injectAnalytics with an XTrackRepository and injectPref with a SharedPref, reaching the Retrofit and context through singletonC. The component interfaces must declare these inject methods, and the receiver's injector must exist with that method name. Both probably change alongside this and need checking. MainViewModel's own constructor and its use of the tracking dependency also change elsewhere.

A test should check that each of MainViewModel, ChangePasswordViewModel and VerificationViewModel can be obtained through the component without errors, each with the saved state it was created for. It should check that FirebaseService ends up with non-null analytics and pref after injection, and that the dismissal receiver gets its tracking repository. It should also confirm that the ChangePasswordViewModel repository and view model share one Dispatchers instance.